When the user leaves an exercise or pause screen, by switching apps or turning off the display, the countdown keeps running in the background. They can come back to find the time gone or the exercise finished. While the screen isn't visible, the timer should pause. It should pick up from the remaining time when the user returns, but only if it was running before they left.

Right now onStop only halts the gif, and onStart only restarts it. The comment says the animation follows visibility and restarts even while the timer is paused. The CountDownTimer, though, keeps ticking after the activity stops. The fix is to treat going out of view like a pause. If the timer is neither paused nor canceled, I set a resumeOnStart flag, mark isPaused, and cancel countDownTimer. onStart then clears the flag and calls performClick on R.id.continuar, so the resume follows the continue button's existing path and its handling of timeRemaining. I don't want a second resume implementation.

The flag matters because a user who paused on purpose must stay paused. A canceled timer must not come back either. Probably timeRemaining is already kept up to date by onTick; I should confirm that. The same pattern goes into every activity that shares this timer setup. A test should stop and start the activity in both the running and the paused state, and check the remaining time.